Lineup hero cards currently send every save tap to the shared callbacks. Whichever host set its callbacks last receives those taps, so the wrong screen can end up handling a save. A category-label tap also gives the card's own row no chance to record it. Each card should be able to handle its own save taps: show the new saved state at once and let its host store the save. It should also be able to track category taps while the existing callbacks still fire.

Right now `bindCard` in `LineupItemCardBinder` wires the save button to flip `isSelected` and call `callbacks?.onSaveClicked`. The category label calls `callbacks?.onCategoryLabelClicked`. Those callbacks belong to one shared binder, so the last host to set them wins. A hero card in the lineup list can't route its save tap to its own view model, and it can't add tracking on a category tap. I'll give `bindCard` two optional trailing parameters, `onCategoryClick` and `onSaveClick(isSaved)`, both defaulting to null. That way every existing caller behaves exactly as before.

The two parameters work differently. A category tap runs the card's hook first and then still calls the shared callback, because navigation to the category stays with the host. A save tap goes either to `onSaveClick` or to `callbacks.onSaveClicked`, never both, so a save is never stored twice. The button still flips `isSelected` before either path runs, and the new value is what gets passed on. `LineupCardViewHolder` then passes lambdas that track the category and toggle content plus save through the view model. Tests should check three things: with `onSaveClick` set, `callbacks.onSaveClicked` is not called; without it, the old path still runs; and a category tap triggers both the hook and the callback. The class doc should also say that a card may take its own save taps.